The canvas render loop classes (RenderTaskRegistry, SurfaceRenderCallback) live in an opaque package, com.syvonix.lib.applet.g.d, which says nothing about what it holds. They should sit under the canvas package as canvas/render so the code is easier to find and read.

Right now the canvas view in com.syvonix.lib.applet.canvas imports RenderTaskRegistry and SurfaceRenderCallback from com.syvonix.lib.applet.g.d. Its KDoc also points readers to `g/d` for the render loop, and that name is meaningless. The loop belongs with the canvas that owns it, so I'm moving the package to com.syvonix.lib.applet.canvas.render. I'm not adding a typealias or a forwarding class under the old path. That would keep the unclear name alive, and a package move is mechanical.

Every importer has to follow. The j2v8 executor and the other V8-side file that import RenderTaskRegistry need updating. That second file also pulls EmbeddedManager from j.embedded, which is moving to page.embedded in the same sweep. The KDoc reference changes to `canvas/render`. Other references probably exist, maybe in reflection, ProGuard/R8 keep rules or string class names, and those still need a look. A clean compile is the main check. A quick run of a canvas game to confirm the render loop starts and stops with the surface is worthwhile in case anything loads these classes by name.